On the shelf tab's "Viewed" page, a user can enter edit mode and check history records. Tapping Delete in the main screen's bottom manager bar and confirming does not remove them. The shared bottom Delete should remove the checked viewed records, just as it removes checked books on the shelf page, and a test should cover this.

Right now HomePageAdapter.deleteSelected looks at fragment 0. If it is a HomeShelfFragment it refreshes the shelf books. Otherwise it sends the delete to the reading shelf's deleteSelectedBooks. Nothing checks whether the user is on the viewed page of NewHomeShelfFragment, so records checked there are probably never deleted. I plan to take the viewed fragment from shelfAdapter.getFragment(1). If it is a NewViewedFragment whose adapter exists and is not in normal mode, I call its deleteSelectedBooks. That branch runs after the HomeShelfFragment branch and before the reading-shelf fallback. Using isNormalMode as the guard means edit mode on the viewed page wins, and shelf deletions keep their current path. The null checks on shelfAdapter and adapter cover fragments that are not built yet.

The test opens a book, switches to "Viewed", and waits for the row and its tv_time. It long-presses the row to enter edit mode, then taps the row to check it. It taps reDelete in shelfManagerBottomView and confirms the dialog's tvBtn. Finally it asserts that the row count drops by exactly one.